Activities that open the wait dialog pass the bare numbers 0 or 1 to pick its mode. Whoever reads such a call cannot tell the plain wait from the upload wait. The calls should say which mode they mean, so they read clearly and do not drift out of step with the dialog.

In ActivityBangWoSongDetail, loadData-style code posts GetProductDetail and then calls waitDlg.show(0). The dialog is dismissed by the handler on any reply. The 0 only means "default waiting" if you know the dialog's internals, and other activities pass 1 for the upload variant. I'm replacing the literal with a named constant on TransQuestionDialog, WAITING_DEF here and WAITING_UPLOAD where 1 was used. That puts the meaning next to the dialog that interprets it, rather than in a local constant in each activity or in MyBaseActivity. That means importing com.star.dlg.TransQuestionDialog in each caller.

The values must stay 0 and 1. If they do, behaviour is unchanged and no dialog mode shifts. I'll probably check that show's signature still takes an int. The sibling activities (Feedback, Protocol, Jiedan list, Sincheng, EditMydata and others) get the same substitution, so no bare literal remains. A test only needs to confirm each screen still shows the same wait text and the upload screens still show the upload variant.